In the embarked-sales report, the last grouped row is missing from the output whenever processing reaches the final BPE. Rows whose estado value is null can also break the grouping. The report should include every group, including the last one, and should handle a missing estado without failing.

The loop keeps one pending row in dataResult. Each new row aux is compared with it on "cveestado". When the estado changes, the pending row goes into dados and aux becomes the new pending row. Otherwise the rows are merged. Nothing flushes the pending row once the loop ends, so the last group never reaches dados. Also, aux.get("cveestado").equals(...) throws a NullPointerException when aux has no estado. That exception lands in the catch, which only logs it, so the report quietly shows a partial result.

I'll compare the two values with ObjectUtils.equals so null compares cleanly on either side. After the loop I'll add the pending row when ultimoBpe is true and dataResult is not null. The null check covers the case where no row was ever pending. I'm assuming ultimoBpe marks the final chunk, but that needs a check against where it is set. A test should cover two estados and confirm both groups appear, cover a null estado, and cover an empty input.